The database status screen calls the support library and Google Analytics through short, unclear names such as a loader type called `r` and calls like `h.a(context).a(this)`. These do not match the libraries' public API, so the screen cannot be built or understood against the real libraries. It should use the documented public loader and analytics names, with unchanged behaviour: version display or the retry prompt, and activity start and stop reporting.

Right now the activity implements the raw `LoaderManager.LoaderCallbacks`, and its `onLoadFinished`, `onCreateLoader`, `displayVersions` and `onLoaderReset` take or return `android.support.v4.content.r`. `onStart` reports to analytics through `com.google.android.gms.analytics.h.a(this).a(this)`, and `onStop` calls `.c(this)` before `super.onStop()`. These names are unclear and probably do not resolve against the support library and Play Services artifacts the project compiles with. I will replace them with the public names: `android.support.v4.content.Loader` in all four loader signatures, and `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop` in the lifecycle methods. I will keep the fully qualified style the file already uses instead of adding imports, so the edit stays narrow. I will also keep the raw types and the `(HashMap) data` cast, because generifying the callbacks is a separate change.

The behaviour has to stay the same. The tracker is still fetched before the start report. The stop report still runs before `super.onStop()`. An empty versions map still leads to the retry path. The same cleanup is needed elsewhere: `DatabaseActivityH2` and `NearRouteActivity` use the same unclear loader and analytics calls, `DirectionActivity` the same unclear analytics calls, and they also use unclear names for `LocalBroadcastManager`, `MenuItemCompat`, `LocationRequest` setters, `LocationListener` and `LocationServices.API`. The remaining files still need a look. A check should confirm that the project compiles, that a loaded versions map fills the version fields, that an empty map brings up the retry dialog, and that analytics start and stop are reported once per visible lifecycle.